Screenshots taken during the order and payment instrumentation tests carry a "job7-" prefix on their names, such as "job7-ChooseSeatActivity". That ties the images to one job label instead of the screen they show. Each screenshot should be named after its activity alone. The names should stay consistent across the seat-order and payment test classes, so the images are easy to find and compare whatever job runs them.

Today every `Host.shoot` call in the seat-order tests passes a label made of "job7-" plus the activity name: ChooseSeatActivity after seat selection, MyOrdersActivity after the countdown check, and RefundTicketActivity after a successful refund. The payment tests follow the same pattern for PaymentOrderActivity, ThirdPartyActivity and DealActivity. The prefix is just hardcoded job bookkeeping in a string literal. The screen is already identified by the activity name, so the simplest fix is to drop the prefix and pass the bare activity name at each call site. I could add a helper that builds the label from the activity's class, but that changes more than a plain rename needs.

The names have to change together in both test classes. If only one were renamed, the output would mix prefixed and unprefixed files. Dropping the prefix also means two calls with the same activity name would write the same label. Each class is shot once in the lines I'm changing, so that's probably fine, but it's worth a look in case `Host.shoot` gets called elsewhere with these names. I should also check whether anything that collects or compares the screenshots expects the "job7-" names. The assertions and test flow stay as they are. A run only needs to confirm that each screenshot is written under its plain activity name.